Some local names in the Placement class describe their values wrongly. The value read from each ad's JSON "tag" field is held in a variable called a runtime id, even though it is a tag used as the key for looking up the view id. The padding and margin reset helper calls its parameter a custom view, even though it accepts any view. Rename both so readers aren't misled. Behaviour must not change.

When Placement wires up ads, it reads adJson.getString("tag") and uses that string as the key into layoutBuilder.viewIds. The variable is called adRuntimeId, which suggests a generated runtime identifier and not the tag from the JSON. The name carries into the debug log and the exception message, so anyone tracing a failed lookup may think the wrong kind of key is involved. I'll rename it adTag, the term the JSON already uses. I'll keep the wording of the log and exception text ("can't locate ad view by id ") as it is, so that anything matching on it keeps working. Only the variable changes.

clearPaddingAndMargins takes a View but calls it customView. Nothing in its body cares whether the view is custom: it zeroes padding, casts getLayoutParams() to MarginLayoutParams, zeroes the margins and sets the params back. I'll rename the parameter to view. Both renames are local, so no callers need to change. Because behaviour is identical, no new test is needed. The existing placement tests, including the case that throws for a missing view id, should still pass.